Selecting a drawer item that opens a separate screen still changes the main screen's toolbar title to that item's name, even though the content area keeps showing the previous section. The title should always name the section actually shown, including after the drawer closes.

Right now the item-selection handler commits the fragment transaction, marks the row as checked, and calls setTitle(title[position]) for every position. The first four positions (0 to 3) are the ones whose content goes into content_frame. The later positions open another screen, so for those the title names something that is not on display. I will keep setItemChecked unconditional, as the comment says, and only update the title when position <= 3. I still need to check the switch to confirm that 3 really is the last content_frame item.

The title should also be right once the drawer closes. In onDrawerClosed I will set the action bar title back to mTitle. mTitle probably holds the last title set through setTitle, but I still need to confirm that. onDrawerOpened probably shows some other title, which is why this restore is needed. A test should check two things. First, choosing an item above 3 leaves the previous fragment's title in place. Second, closing the drawer shows mTitle again.